The global state that holds the configured printers uses table-based names such as getTargetTable, getTables, setTables and getTableById, even though those accessors return Printer objects. Every printing dialog and screen reads them. This invites confusion with the real dining tables. The printer accessors should be named for printers, and behaviour should stay exactly the same.

In PrintBillDialog, bill types 2 and 3 print. Before printing, the dialog checks that the global target exists and has a printer IP, and asks globalParam.getTargetTable() for it. That object is a Printer. OpenCashDialog, CashboxPinDialog, AccountFragment and PrinterHighlightTask all read the same accessor and pull IP, type or ID from it, and OrderFragmentActivity null-checks it. MainActivity fills the list with setTables(printers) while it separately loads real tables through dataManager.getTables(). So the word "table" means two unrelated things. I'm renaming only, to getTargetPrinter, setTargetPrinter, getPrinters, setPrinters and getPrinterById. I'm not adding new lookup logic.

The null checks and the LENGTH_LONG toast stay exactly as they are. GlobalParam's own methods have to be renamed, and every caller has to move in the same step, or the build breaks. That includes PrintingTest, which calls getTableById. Some comments still say "target table", and those probably need a look too. The tests should keep asserting the main printer's ID and the saved IP and type through the renamed accessors.